The VPN server-list screen is still kept out of the build, so it cannot bind to the VPN connection service. Its retry button does nothing, and when the home screen disconnects or cancels a connection it cannot reach the server list. The screen should come back in, hold the service while bound, and clear it when unbound, so these paths work.

Today MultiServiceConnection switches on `kind`. One case fills in HomeFragment's `vpnService` and `bound`, and the else branch treats the target as a VpnConnectionManager. Nothing handles the server-list fragment. If I bind it with a new kind and skip this class, it falls into else, and the cast of the target to VpnConnectionManager will probably throw. So I am adding a `kind` 2 branch to both callbacks. On connect it casts the binder to VpnServiceBinder, sets the fragment's `vpnService` and sets `bound` to true. On disconnect it nulls `vpnService` and sets `bound` to false. Each side logs under the "VpnServerListFragment" tag. I am reusing the kind-switch pattern rather than writing a separate connection class, because that keeps every binding in one place.

Along with this, the retry click moves into FragmentClickListener as case 2. HomeClickListener's disconnect and cancel branches look the fragment up by the "VpnServerListFragment" tag and call `connectVpn` on it. Whatever binds the fragment has to pass kind 2, and the import of `Log` needs a check. A test should confirm that binding with kind 2 sets the service and `bound` to true, and that unbinding clears both.